The mapui binding classes, such as MapuiMapSearchResultBottomSheetBinding, depend on oddly named helpers: they implement `e6.a_2` and look up child views through `com.google.android.material.textfield.q_2.s0`. They should use the standard AndroidX view binding types, so the bindings stay understandable and consistent with the rest of the module.

Right now MapuiMapSearchResultBottomSheetBinding implements `e6.a_2` and, in its bind path, finds the recycler view with `q_2.s0(id, rootView)`. It then casts the result to RecyclerView and breaks out of the `missingId` block when it gets null. Those names say nothing about intent, and the lookup helper sits under a Material text-field package, which is unclear. Several sibling bindings already implement `viewbinding.ViewBinding`, so the module is inconsistent. I'm moving this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root view comes first, then the id.

The behaviour has to stay the same. A null result still breaks to the missing-view error, and a view of the wrong type still fails at the cast. The same swap applies across the other mapui bindings, including the ones on `viewbinding.ViewBinding`. The build also needs the androidx viewbinding dependency; I still need to check that it is present. A test should bind a layout with all ids present and one with `recyclerView` absent, and expect the missing-view exception.